The script op in DirectInteractionMode that pops two ints and pushes a result calls ChatBuffer.computePair. That helper's name says nothing about what the value is. The op should resolve through the item-slot count lookup, as the matching handler in SceneHelpers does, so the script handlers read consistently.

Today the handler drops the int stack by two. It reads `combined` from the new top index and `other` from the slot after it, then pushes the result of ChatBuffer.computePair(combined, other, false, 1889797970). SceneHelpers has a twin handler that calls ChatBuffer.combine with `true`. Both are moving over to ItemSlots.getCountAtSlot, so this call site has to follow or it won't line up with the renamed helper. The stack arithmetic, the `false` flag and the trailing constant stay as they are. Only the callee changes.

I'm not renaming the local variables or touching the stack handling. Those behave correctly, and changing them would widen the change for no gain. Still to check: that getCountAtSlot keeps the same parameter order and meaning of the boolean, and that no other caller still points at the old ChatBuffer method. A test should push two known ints, run the op, and pin the pushed value and the final stack size, once with the false flag and once, through SceneHelpers, with true.